The settings screen and the share card draw several parts from loose look-alike helpers. These include the ranking and questionnaire rows, the card's header with its score breakdown, the info line under a divider, and the fixed width for score numbers. The intended versions of these members in SettingsComposables.2.kt are not built. The duplicates have drifted from them: the number width is measured against "88.8" at 16sp, and the info line draws its own text. I want a single built set of these members that SettingsContent and the share card both use, so there is one source of truth.

Today SettingsContent calls AppInfoRow and questionnaireButton. Both are thin wrappers over a private LinkRow. A comment next to them says they are twins of the RankingSection and QuestionnaireButton in SettingsComposables.2.kt, which are not built. The share card in SettingsComposables has the same problem: it lays out through labeledItem and infoRow from the score components file, and it sizes its score column with measureNumberWidth. That function measures "88.8" at adaptiveFontSize(16.sp) and takes the width with a `shr 32` on the size. So the code that actually ships is the drifted copy.

I'll make the .2 members real by defining them at top level in this file, just above the SettingsComposables object, and then delete the twins. I considered making LinkRow public and reusing it. I'm not doing that, because the .2 rows have their own layout: a 0.9-alpha row background, 15/18dp padding, a square arrow, and, in the questionnaire row, text that is ellipsized to one line and dimmed to 0.3 alpha. The call sites should get that layout.

For the width, measureTextWidth measures "88.888" with adjustedFontSize(17.sp), weight 400 and AppTypography's font family, and reads size.width directly. The score row keeps reserving that fixed width so the crown does not shift as the digit count changes. One thing I lose is the old remember around the measurement, so the measure now runs on every recomposition. That is probably cheap, but I want to watch it.

LabeledItem keeps the Header weight 2 and ScoreBreakdown weight 4 split. Its parameters are value1 to value5 followed by five booleans whose names (dragSlopPassed, barrierPassed, and so on) are unclear for a score card. The share card passes subtitle, hint, unit, prefix, suffix, enabled, readOnly, visible, error and selected positionally. I need to check that this order lines up with what ScoreBreakdown expects. InfoRow draws the 0.5dp divider and hands the remaining weight to ShowInfoRow. That means the score components file shrinks ShowInfoRow down to the padded white text, with the caller supplying the weight.

The same set includes progressionLastElement, requireSegment and materialString. For progressionLastElement, a positive step with start < end trims end down to the last reachable value, using remainders normalized into 0 until step because Kotlin's % keeps the dividend's sign. A negative step with start > end does the mirror calculation with -step. A zero step throws IllegalArgumentException("Step is zero."). In every other case end comes back unchanged, including when start equals end or start is already past end. requireSegment fails a CLOSED marker with IllegalStateException("Does not contain segment"), and any other value that is not a segment fails the cast to QueueSegment. materialString maps indexes 0 to 6 to the Material strings, returns "" for anything else, and reads LocalConfiguration so the result refreshes after configuration changes.

Callers have to move together. SettingsContent switches to RankingSection and to QuestionnaireButton with enabled = questionnaireUiState.enabled. That argument matters because enabled now defaults to false, and a caller that forgets it gets a dead row. I also need to grep for other callers of AppInfoRow, questionnaireButton, labeledItem, infoRow and measureNumberWidth, particularly from the Java screens.

Tests should cover these cases:
- progressionLastElement: 0,10,3 → 9; 1,10,3 → 10; 10,0,-3 → 1; negative starts and ends; start ≥ end returning end; zero step throwing.
- requireSegment: both failure modes.
- materialString: an index outside 0 to 6 returns "".
- QuestionnaireButton: ignores clicks while disabled and fires when enabled.
- measureTextWidth: returns a positive width.